The public fields of StatusItemBinding are named iconImage, titleText, statusImage and messageText. These names don't match the names the rest of the UI code expects, so callers can't reach the item's views. The fields should be renamed to match. Nothing about what the binding holds or how it is built should change.

StatusItemBinding keeps a root view, a ProgressBar and four public fields: two ImageViews and two TextViews. They are called iconImage, titleText, statusImage and messageText. Those names probably don't line up with what callers use. The ScanTicketBinding rename points the same way: its fields are being given the view names that code expects, such as addTicketBtn, noPermissionBackground and ticketNumberEt. I will rename these four to itemIcon, itemText, itemSubtextIcon and itemSubtext, keeping the order and types. The progressBar field stays as it is.

I keep the private constructor's parameter names as they are and change only the field names and the assignments. That way whatever builds the binding still passes arguments in the same order, and nothing in the constructor's signature changes. The risk is mixing up the mapping, so I need to be careful. iconImage goes to itemIcon, titleText to itemText, statusImage to itemSubtextIcon, and messageText to itemSubtext. Every place that reads the old field names still needs a search and an update. A test should inflate the item and check that each renamed field holds the view passed in its matching position.